On the customer update request screen, the retry on the error panel (shown after a failed or empty load) cannot reach the view model, so the list cannot be reloaded from there. Retry should fetch the pending update requests again and update the screen's loading state.

Today the view model exposes `eventDispatcher`, a lambda that ignores its event and re-runs `customerUpdateRequestApiUseCase.execute()`, collecting the result into `ApiResultCollector(this)`. The fragment's action function invokes `onAction` on the view model with an `ErrorState` event, but the view model has no such member, so retry has nothing to call. `ErrorState` becomes a `CustomerUpdateRequestEvent` alongside `FetchCustomerUpdateRequest`.

I add `onAction` as `app.customerupdate.EventDispatcher(this, 1)`, the same shared dispatcher the adapter now builds with kind 0, rather than a second ad hoc lambda. Kind 1 reads the use case as `fetchCustomerUpdateRequestApiUseCase`. Renaming the private constructor property would be the obvious alternative, but I only add a getter that returns `customerUpdateRequestApiUseCase`, so `eventDispatcher` and its constructor stay as they are. I still need to check that kind 1 really fetches for an `ErrorState` event. A test should show that calling `onAction` with `ErrorState` starts a fetch and that `loadingState` then moves off its initial `LoadingUiState(false)`.